When this fragment's view is recreated on the same instance (for example, after it comes back from the back stack), the tab bar shows up empty. The pager still holds the previous fragment list, so the pages and tabs no longer match. The same tab names should appear every time the view is rebuilt, one tab per page, just as on the first display.

Right now onCreateView reads "tabs_name" and "fragment_name" from getArguments(), adds one tab per name, and then clears the arguments. On a later onCreateView for the same instance, the Bundle is still non-null but empty. The block still runs: getCharSequenceArrayList returns null, and calling size() on it would probably throw. Even if it didn't throw, the names are gone. fragmentList survives as a field, but nothing keeps the tab names. The adapter takes its page count from the tabs, so an empty tab bar breaks the one-fragment-per-tab rule.

I'll keep the names in a field, tabNames, which starts as an empty list so the loop is harmless on a fresh instance with no arguments. I'll guard the argument read with both a null check and an isEmpty check, so a cleared Bundle no longer goes into the block. Tab creation moves out of the block so it runs on every onCreateView from the stored names. I'm keeping the clear so the existing "read once" behaviour stays the same. A test should create the view, destroy it, create it again on the same instance, and assert that the tab count and labels match the original names and that the count equals fragmentList.size().